The Robolectric screen tests need more help from the shared test helper than it gives now. Right now it can follow started intents, let the main thread run, and show a screen. It cannot do several things the new start-job and 首页 tests depend on. It cannot clear the app's static state that Robolectric keeps between tests. It cannot wait until a condition holds. It cannot switch the network on and off the way the system does. It cannot send the app to the background and bring it back. Without these, tests leak state into each other and cannot cover offline, refresh-on-return, or dialog flows.

The helper class, Screens, drives activities for Robolectric tests. It can follow started intents and settle the main looper for a fixed time, sleeping 20 ms between checks and then idling the looper. It has nothing for state that outlives a test. Robolectric reuses the class loader, so statics on Constants survive from one test to the next. These include the map, currentShop, currentShopId, currentAddressInfo, shopCarMap, isActive, isFirst and fromDdzt. A 首页 test that depends on a located shop would therefore see the previous test's shop.

I want one reset call for each test's @Before. It puts those fields back to their starting values: null, 0, false, isFirst true and fromDdzt -1. It also clears the "stub.location" system property, which tests probably use to choose where the stubbed location reports. I must not post a location fix here. MyApplication.onCreate already posts the test's fix, and it arrives when the main looper first runs. In that path MyApplication now also puts the location description as "main_addr" on both the success broadcast and the index refresh, so the home screen can show the address.

Fixed sleeps are a poor fit for dialogs that close on their own or data that loads later. So I'm adding settleUntil. It takes a Callable<Boolean> and keeps calling settle(20) until the condition is true or the deadline passes, then returns whether the condition holds. It returns false instead of throwing, so callers can write their own assertion message, as waitClosed does. The condition is checked before any settling, so a condition that already holds costs nothing.

For the offline banner, I'll have the shadow of the active NetworkInfo set its connection status, then send CONNECTIVITY_ACTION through the application and idle the looper. That way the app's receivers react exactly as they would to the real system broadcast. I'm assuming getActiveNetworkInfo is not null under Robolectric's default shadow; that should be checked.

Leaving the app with the home key is the hard part. The app probably decides whether it went to the background by asking ActivityManager for running processes. So I register a single RunningAppProcessInfo for our package and pid with IMPORTANCE_CACHED, then pause and stop the tab and then MainActivity, child first. Before the restarts I flip the same object's importance to FOREGROUND. The list holds that reference, so no second setProcesses call is needed. Then I restart and resume main and then the tab, in the order Android uses. Tests should check three things. First, a refresh on return happens only after this background round trip. Second, state from one test never shows in the next. Third, the network toggle shows and hides the banner.